The error branches in the attendee presenter's response callbacks store the parsed error body in a local named `obj`. The name says nothing about what the value is, and the same vague name repeats across every callback, so readers have to look at the `parseErrorBody` call to see that it holds a response model. I want the local renamed to something that reads as the model it is, consistently in every callback. Behaviour must stay exactly the same: the same view methods, the same response codes and the same `onError(null)` fallback.

Every callback in `AttedeePresenter` follows the same pattern. If `response.body()` is non-null, it goes straight to the matching view method together with `response.code()`. Otherwise the error body is parsed with `parseErrorBody(response, SomeModel::class.java)` into a local called `obj`. A non-null result goes to the same view method with the response code, and a null result goes to `view?.onError(null)`. The model classes vary, including `AttendeeListModel`, `AttendeeConnectionModel`, `MyMeetingModel`, `GenricModel`, `hasGenricModel`, `AcceptRejectModel`, `JoinCallModel`, `FilterApiModel` and `VCardRequestModel`. The shape of the branch does not.

The issue is naming, not logic. `obj` is the most generic name possible. Next to the explanatory comment in the attendee list callback, which says the error body is parsed into the same model class as a success body, the name hides exactly the point that comment makes. Calling it `model` says that what comes back is a typed response model that gets handed to the view, the same as a success body would be.

I'll use the single name `model` everywhere and not a type-specific name such as `listModel` or `meetingModel`. The blocks are deliberately uniform, and one name keeps them so. Someone scanning the file can then see quickly that each error branch does the same thing and spot any branch that doesn't. I'm also not folding the branches into a shared helper here. The branches call ten different view methods (`AttendeeList`, `AttendeeGetConnection`, `MyMeeting`, `AttendeeDetail`, `HasVcardRes`, `GenRes`, `JoinCall`, `FilterApi`, `HasGenRes`, `VCardResReq`), so a helper would need a callback parameter. That is a larger change than the request asks for, and it would mix a restructure into what should be a pure rename.

The one real risk with a rename is a name clash. I still need to check whether the enclosing functions take a parameter or declare a local called `model`. A nested local with the same name would produce a shadowing warning and could confuse readers. A property named `model` on the presenter or on `BasePresenter` would be legal to shadow, but it's worth knowing about. The rename also has to cover both uses on each line, the null check and the argument passed to the view. A missed spot would just fail to compile, so the compiler catches partial edits. Nothing else in the branch changes: the null check, the `response.code()` argument, the `onError(null)` fallback and the surrounding `onFailure` handlers all stay as they are.

No other file needs to change, because the variable is local to each callback and never appears in a signature. Some `GenRes` callbacks parse `AcceptRejectModel` and others `GenricModel`. I'm leaving that exactly as it is, since the rename must not change which class each endpoint parses into.

Since behaviour should be identical, a test should pin down the contract of the error branch and not the name. With a mocked view and a response whose body is null but whose error body parses, the matching view method should get the parsed model and the original status code. With an error body that doesn't parse, `onError(null)` should be called and the success-style view method should not. One such case per distinct view method would be enough to show the rename missed no call site.